The FAQ screen builds its list updater and snackbar handler with a trailing null argument. Those classes now take only the fragment, so this screen no longer matches their constructors and needs fixing. The screen should still drive list updates and snackbars from one lifecycle-bound collection.

In onViewCreated-style setup, the FAQ fragment wires the view model's state flow to a FaqListUpdater and its items flow to a FaqSnackbarDisplayer. Each is built as (this, null). Both flows are merged through d_2.V, and that single merged flow is collected with AccountItemMapper.collectWithLifecycle. The constructors of these collector classes are changing to take just the fragment, and the same cleanup is going through sibling screens such as Documents and WaitPouring. That means the extra null argument no longer matches, and this call site has to change.

I'll drop the null and pass only this, keeping the flows, their order and the merged lifecycle collection as they are. The state-to-list and items-to-snackbar pairing doesn't change. I still need to check that FaqListUpdater and FaqSnackbarDisplayer really do expose a single-argument constructor now. A quick test should confirm that state emissions still update the adapter, and that item emissions still show a snackbar while the view is started.